Robolectric tests that start MainApplication share one JVM. FileProvider keeps what it resolved for the previous test's run, so a later test that shares a file through FileProvider can get paths from an earlier run. Each test should start as a fresh process would.

Today the test helper's reset only nulls Picasso's static singleton field, so the next MainApplication does not find a leftover instance. On a device a new process would also lose FileProvider's static sCache, which maps an authority to the paths it resolved. In one JVM that map survives across tests. Robolectric probably gives each test its own temporary folders, so a cached entry can point at a folder from a run that is over. The new plugin tests that pick and share files are what make this matter now. I clear the map by reflection right next to the Picasso reset, and I update the class comment to match. Clearing is better than replacing the map, because FileProvider probably synchronizes on that same object.

Casting the map to a wildcard Map is enough to call clear(). If the androidx field is ever renamed, the reflection fails loudly, and I want that rather than silent staleness. A test should run two file-sharing tests in a row. Each should resolve a content URI whose file sits under its own run's folders.